Calling the vertical-link helper on ConstraintBuilder with top, bottom, margins and a bias value links both edges correctly. The bias, though, never takes effect: the element stays centered and its transparency changes instead. The bias argument should control vertical positioning between the two anchors, as callers expect.

The method links topDimension and bottomDimension to the given anchors with their margins and gone margins. It then registers a BiasUpdate lambda that captures value. When applyTo runs, applyState looks up the reference for getReferenceId() on the ConstraintState and calls setAlpha(value) on it. So the bias number is written into alpha. The element fades and is never shifted along the vertical axis. The comment above the class describes the same wrong target. The cause is simply the wrong setter on the reference.

The fix is to call verticalBias(value) on the same reference and update the comment to match. I keep the lambda structure and the captured value as they are. It is probably worth checking whether a horizontal counterpart has the same mistake. A test should link a view vertically with a bias such as 0.3 and assert two things: the reference's vertical bias equals that value, and alpha is left at its default.